When an HTTP error message contains "500", the result is stored in the not-found flag, and a "404" result goes into the service-error flag. Anything that reads these flags sees the wrong category. Each flag should reflect its own condition, and the text shown to the user should not change.

Today the error handler tests the exception message with plain substring checks. Per the comment, it tries "500", then "404", then "405", and swaps in the network_desertion string on a match. The displayed text is correct. The bookkeeping is crossed, though: the SERVICE_ERROR check is assigned to isContainServiceNotFountException, and the SERVICE_NOT_FOUNT check to isContainServiceErrorException. Inside this block the mix-up has no visible effect, because both branches set the same string. If those booleans are fields read elsewhere, which I still need to check, they would report a 500 as not-found and a 404 as a server error.

I could rename the constants or rework the chain, but the smallest correct fix is to assign each check's result to the flag that matches its name and leave the order and messages alone. A message containing both "500" and "404" still takes the first branch and never evaluates the second. The 405 branch is already consistent. A test should feed a "500" message and assert that only the service-error flag is set. A "404" message should set only the not-found flag. Both should yield network_desertion.